The webapp startup listener hides and recolours the JS root view using raw integer literals, 4 for visibility and 0 for background colour. Readers have to remember Android's encodings to follow it. The code should say what it means and keep the exact same runtime behaviour.

In WebappModeListener, on ON_WEBVIEW_READY, the code takes the main view of the web app root, calls setVisibility(4) on it, and detaches it from its parent. Later it makes the view visible with View.VISIBLE, brings it to front, and calls setBackgroundColor(0) next to a webview call that already uses Color.TRANSPARENT. The literal 4 is the value of View.INVISIBLE and 0 is the value of Color.TRANSPARENT, so switching to the named constants changes no behaviour. It does make the file consistent, since the neighbouring lines already use the named forms. I'm choosing INVISIBLE and not GONE so the value stays 4. GONE would change layout behaviour.

The same cleanup pass also touches other places: a redundant findViewById cast, and final copies of locals that are not needed, one of them captured by an anonymous class that can use the effectively-final parameter instead. No test is needed beyond confirming that the view still starts hidden and ends up visible with a transparent background.